The default submit path in this input click listener depends on a standalone text-reading helper and an analysis task class that are being merged into shared utilities. The listener should build against those shared pieces and behave exactly as it does now.

Today the default branch reads the field with InputText.read and checks the result with isBlank. Blank input only calls showMessage, and nothing is queued. Otherwise it disables the button, changes its label to the analysing text, builds an AnalyzeTask from activity, text, style, accessToken, button and layout, and hands it to activity.backgroundExecutor. The need comes from a wider helper consolidation. Other listeners are moving from InputReader.readText to AppUpdateStates.readText, and session code is moving from SessionHelper to AuthPrefs. This listener has to follow, or it points at helpers that are going away.

For reading, I use AppUpdateStates.trimmedText rather than the plain readText that other listeners use. I assume InputText.read trimmed, which I still need to confirm, and choosing the trimmed variant keeps the string sent to the task unchanged. The task replacing AnalyzeTask must take the same six arguments in the same order. The sales-assistant branch still reads getText().toString() directly and stays as it is.

A test should pin down three things. Whitespace-only input shows the message and queues nothing. Non-blank input disables the button and queues exactly one task on backgroundExecutor. The text that task receives matches the text the old path would have sent.